The menu screen's SMS handling is hard to follow. The send routine is called showMessage, and its success and failure results come back through methods named update and render. A reader cannot tell those are SMS outcomes. Every method involved in sending a message and reporting its result should say what it does.

Today the SMS sender takes a GameLoop and starts a thread. After a successful send it calls update, and if an exception is thrown it calls render. Menu and MenuScreen implement GameLoop only to receive these two calls. In MenuScreen, update moves to menu 8 and render moves to menu 7, each only when lastMenu is 26, and both set needsRedraw. Reusing names from a game-loop contract for this is misleading. It also ties unrelated classes to that interface. Adding comments would not fix call sites that still read l.render().

I'll introduce a small listener interface with sent and failed callbacks. MenuScreen's showMessage becomes sendSms, so InputForm's OK handler must call the new name. I also need to check whether anything else still implements or calls GameLoop. The callbacks still run on the connection thread. A test should confirm that, with lastMenu at 26, success leads to menu 8 and failure to menu 7.